In the customer screen, a newly added customer gets inserted a second time if the user finishes part one of the info form, goes Back from part two, and presses Next again. Also, pressing Remove on the address (or contact) list with no row selected still fires a removal. Both should be fixed: re-saving updates the new customer, and Remove does nothing without a selection.

Today, after the async save of a new customer completes, the Customer activity dismisses part one, opens part two and refreshes the list. It does nothing else, so flagcustomerLookUpNew still marks the form as "new". Going Back and pressing Next then inserts another row. I want that completion step to find currentCustomerID in customerID after the refresh, point selectedCustomerViewPosition at it and clear the new flag, so later saves are updates. I'm not adding a separate "already saved" flag, because that flag already decides insert versus update. Reading the type spinner can also yield position -1 on a re-shown form, so I guard that index and fall back to an empty type. The remove buttons run removeCustomerAddress/removeCustomerContact unconditionally. I'll only run them when the stored selected position is inside the layout's child count and that row's first child reports isSelected().

The test should go Back from part two and check that the first name "Cara" is still filled in. It should then press Next and assert that only one customers row exists with that name. It should also click remove with no address selected, let background work finish, and confirm that all 3 addresses remain before the real removal.